On the naming-analysis detail screen, rotating the device (or otherwise recreating the activity) leaves the visible tabs empty. Before recreation the tabs show the analysis, for example the zodiac line "宝宝生肖属兔". After recreation the data is fetched again, but the fragments on screen never receive it. Users who rotate lose the result they came for. The tabs should show the analysis after a recreate exactly as they do on the first load. A regression test should cover this.

When the response arrives, the activity calls notifyDataSetChanged and then loops over pagerAdapter.getItem(i) to bind the data into each fragment. getItem simply returns fragments.get(position), the list the adapter builds up front. On a fresh launch the pager asks the adapter for those same instances, so binding works. After recreation it breaks. FragmentStatePagerAdapter's instantiateItem probably hands back fragments that the fragment manager restored from saved state, not the new prebuilt ones. The activity then binds into fragments that are never attached, while the restored ones on screen stay empty.

The fix I prefer is to override instantiateItem in the adapter. It calls super, writes whatever fragment comes back into fragments at that position, and returns it. After that, getItem returns the instance the pager actually shows, and the binding loop in the activity stays as it is; only its comment changes to say this. I could instead rebind by walking getSupportFragmentManager().getFragments() in the activity. That couples the activity to fragment-manager internals and ignores the index-based loop it already has. Keeping the list in sync inside the adapter touches only the adapter. One edge case: positions the pager has not instantiated yet keep their prebuilt fragment. Binding into those is harmless, and they get replaced once they are instantiated.

The test sets up the activity with a TestScheduler as the IO scheduler and triggers the network actions. It first checks that tab 2 shows "宝宝生肖属兔". Then it calls controller.recreate(), idles the looper and triggers the network again. Last, it finds the ZiLiaoFragment among the fragment manager's fragments and asserts that the same text appears there. That way the assertion checks the restored fragment, not whatever getItem returns.